The photo-picking test in SeaFishingJobsTest passes the bare number 188 as the request code when it simulates the gallery returning a chosen photo. A comment says that number is the picker library's choose-request code. The test should use the library's own value so it stays in step if that value ever changes.

Right now the test calls onActivityResult on the ship page through ReflectionHelpers. It passes 188 as the request code, Activity.RESULT_OK, and an intent built by PictureSelector.putIntentResult around one LocalMedia. The comment next to it ties 188 to PictureConfig.CHOOSE_REQUEST, but only in prose. If the picker library ever changed that constant, or the activity began matching on it, the test would send a code the page no longer handles. The wait on vm.fishingRequest.getUploadUrl() would then just run until it gives up, and nothing would say why.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST directly. The comment no longer needs to spell out the constant. Defining a local constant in the test would just copy the library's value again, and that is the drift I want to remove. Nothing else changes: the reflection call, the result code, the intent and the upload-URL wait all stay as they are. The test still pins down that a picked photo leads to an upload URL on the view model. I should still check that the activity matches the same constant.